Two problems in the contacts backup handler. When the app's manifest has a meta-data block but no sync account type entry, the handler ends up with no account type at all, not the empty default, so the contacts selection breaks. Also, a read error during contacts restore is only logged and the restore looks like it worked. Callers need to be told when a restore fails partway.

In the constructor, the value read from the application's meta-data bundle is assigned straight to mAccountType. The comment assumes a missing entry throws and leaves the "" default. That only happens when the whole metaData bundle is absent. If the bundle exists but lacks the key, getString returns null and mAccountType becomes null. The log then prints "null", and the later selection no longer matches rows with no account type. I will read the value into a local and assign it only when it is non-null. The catch block stays for the missing-bundle case. I prefer this to catching a null afterwards because it keeps the "" default in one place.

In restore, an IOException is logged and the method falls through to return null, which is also what every other path returns. The caller cannot tell a failure from a success. I will rethrow it wrapped in BackupIOException and keep the log. Rows inserted before the failure still remain, with no rollback. I still need to check how BackupIOException is declared and whether callers of this restore path handle it.

Tests should cover three cases. A meta-data bundle without the key should leave the account type as "". A missing bundle should still give "". An input stream that fails mid-read should make restore throw rather than return null.